The driver-history edit dialog still reads two values through the app-state object: the unidentified-driver id, via the active driver's account, and the default location text, via the app-state location provider and the stored default-location preference. The dialog should get these from the application's account and location services instead. When the device has no active account, the dialog should use -1 as the driver id. When there is no known position, the location text should be empty. The dialog must keep working in both cases.

Today the dialog sets currentDriverId from getAppState().getActiveDriver().getAccount().getUnidentifiedDriverId(). The branch with no previous history builds locationStr from getAppState().getLocationProvider().getLocationText() applied to getUserPreferenceUtil().getDefaultLocation(). Both go through app-state accessors that probably no longer fit how the rest of the app gets accounts and location. Neither path guards against a missing active driver or a missing default location. Other classes are being adjusted in the same pass, such as exception signatures and where EventTypeAdapter reads violation state, so this looks like a wider cleanup of dependencies.

I'll add two small private helpers at the bottom of the class and keep the call sites to one line each. The first gets the AccountHelper from VtApplication's app component, takes the active Account, and returns its user id, or -1 when there is none. The second takes the last location from the component's location provider and describes it with LocationFinder.describeNearest. It returns "" when there is no fix. Putting these in helpers keeps onCreateView and the history-walking code readable and makes each fallback explicit.

There are edge cases. getActivity() has to be non-null when the helpers run, which should hold because both are reached while the dialog view is being built. The location text now reflects the last known fix rather than the saved default-location preference, so that behaviour shifts for the first record. The call sites should be checked against that. A test should cover three things: currentDriverId is -1 with no active account, locationStr is "" with no last location, and a known location yields the nearest-city description.